The header banner and the trip plan banner adapters each extend a different base class from the vertical banner library. Each also names its data accessor differently. They should share one base adapter type so the vertical banner view can take either one and read its data the same way.

Right now HeaderBannerAdapter extends AbsRecyclerAdapter<TripPlanListItem> and exposes its live item list through getItems(). TripPlanBannerAdapter extends a_2, a name whose meaning is unclear, and exposes its list through a(). The vertical banner view needs a single abstract adapter that behaves like a RecyclerView.Adapter and has a getData() accessor. So I make both adapters extend BaseVBannerAdapter and rename their overrides to getData(). I could keep the old bases and adapt them, but two parallel hierarchies would force the view to special-case each one.

getData() still returns the live list. Edits made through it still skip notifyDataSetChanged, so the existing comments stay true. Any callers of getItems() probably need updating, and that still needs a look. A test should set items on the adapter and check that getData() returns them. It should also check that a VerticalBannerView accepts the adapter and builds the right number of rows.